On the screen for choosing a product to attach to a post, tapping a product does nothing. Tapping one should choose that product for the post being written, so users can actually attach products to their posts.

Right now `ChoosePostProductActivity` wires two anonymous listeners in `onCreate`. The title bar listener calls `onBackPressed` on the left icon and ignores the right icon. The adapter's `OnItemClickListener` has an empty `onItemClick(int position)`, so a tap on a row is dropped. I will move both into their own listener classes that take the activity, the same way the other screens now wire `CustomTitleBar`. This keeps `onCreate` short and gives the item behaviour one place to live.

The item listener also takes the `products` list. The adapter keeps the same list reference and reads its size directly, so a position always indexes the rows currently shown, even after a load-more appends a page. Choosing a product probably means posting a selection event that the publish screen listens for, then closing this screen. That still needs a check against what `PublishPostActivity` subscribes to. A test should pin down three things: a tap at a position selects exactly that product, including after load-more; the left icon still goes back; and the right icon still does nothing.